When an audio list result is serialised and read back, it returns with only the base status fields. The paging values (start, limit), the video mask version, the list of music entries and the list of masks are all lost. Reading one back can also fail, because the lists may not exist yet when parsing starts. Any screen or cache that stores and restores this result therefore gets an empty or broken list. A serialise/deserialise round trip should keep the paging values, the mask version, every music entry with its fields, and every mask. It should also never fail on an empty result.

At present `toJson` only returns `super.toJsonWithStatus(bStatus)`. The class's own comment already admits that deserialising drops the music list, the masks and the paging values. `writeObject`/`readObject` move the object as a JSON string, and `readObject` hands that string straight to `parseFromJson`, so whatever `toJson` leaves out is gone for good. There is a second problem. Java deserialisation does not run field initialisers of a Serializable class. The base class's `readObject` runs before this class's, and probably already ends up in the overridden `parseFromJson`. At that point `audioArrayList` and `masks` are still null, so filling them would probably fail.

I'll keep the existing JSON-string serialisation scheme and make it symmetric rather than switch to default field serialisation. Every other result class probably follows the same pattern, and `parseFromJson` is already the single source of truth for reading. So `toJson` will write `start`, `limit` and `videoMaskVersion`. It will also write a `musics` array with each `Audio`'s fields and a `videoMasks` array with each `Mask`'s `id`, `imgUrl` and `copyType`. I still need to confirm that these key names and field names match exactly what `parseFromJson` reads, or the round trip will silently drop data. `Audio` does not expose everything it needs, so it gains getters for click, search and play counts, `videoId`, `audioName` and `ifRecordSound`.

For the null lists, `parseFromJson` will create them when they are null, right after parsing the base fields, which covers the base-class path. `readObject` will also reset both lists to fresh empty ones before parsing. Otherwise the second parse, from this class's own `readObject`, would append duplicates onto what the base-class pass already filled. Null lists in `toJson` produce empty arrays rather than a missing key. String fields that are null are probably dropped by `put`, so the parser must tolerate absent keys. I need to check that.

A test should serialise a result with a non-zero start and limit, a mask version, several audio entries and several masks, then read it back. It should assert that every value matches and that no entries are duplicated. A second case should cover an empty result, to make sure deserialising it does not throw and yields empty lists.